When a chat flag holds only one value, with no '|' separator, flagToSplit returns that same value as both the first and the second flag word. A lone value should give an empty second word. Otherwise the second flag is reported as set when it never was.

In flagToSplit the flag bytes are UTF-8 decimal text split on '|'. When there are at least two segments, the first and second become the two 4-byte words. In the fallback branch, which handles a single segment, the code parses splits[0] twice. So an input like "5" yields {5,0,0,0} twice. That looks like a copy slip: the doc comment promises two words, and nothing suggests the second should mirror the first. The fix is to build the second word from 0L and leave the first as it is. I could return a shorter list instead, but the contract says "always returns two 4-byte arrays", and callers probably index the second word directly. A zero word keeps that contract intact. I'll also extend the comment to document the single-value case.

A test should check that "5" gives {5,0,0,0} and {0,0,0,0}. It should also confirm that "5|12" still gives 5 and 12, and that segments past the second stay ignored. Someone still needs to look at whether callers relied on the duplicated value.